On the live native detail screen, the like button reacts to taps right after the screen opens, before the server has said whether the user already liked it. A tap then can send a like based on an unknown state. Liking should stay disabled until that state arrives.

In initActions I already call zan_b.setClickable(false), with a comment saying liking stays disabled until setDianzan reports the server state. The problem is the order. That call runs before zan_b.setOnClickListener, and Android's setOnClickListener makes a non-clickable view clickable again. So the guard is undone at once, and isDizan can be acted on before it is known.

The smallest fix that keeps the existing design is to move the setClickable(false) call, with its comment, to after the listener is attached. I could add a "state loaded" flag checked inside onClick instead, but the code already relies on clickability as the gate, so reordering is cleaner. The same ordering mistake exists in the other detail activities, and I am fixing those together. This screen only gates the like button.

One edge I still need to check: whether setDianzan runs on a failed load. If it does not, the button stays disabled. A test should check that zan_b.isClickable() is false after initActions and that a performClick sends nothing before setDianzan runs.